The offer detail screen's base class is hard to follow because many method names describe something other than what the code does. The load-error handler is named as if it showed an action result. The install (attp) handler is named as a message result. The open (comp) handler is called the install handler. A method that applies the offer's theme on destroy is called tracking, and one that formats reward points claims to return a tracking URL. The same problem shows up in the base offerwall activity. Names and comments should match behaviour so that maintainers and subclass authors don't misread the flow. Behaviour must not change.

The detail base activity wires its view-model sources in one place. The load model's error data goes to showActionResult, which toasts a non-empty message and then always closes the screen without setting a result. So it is really the load-error path. The action model's attp result goes to showMessageResult, which only opens the event's URL. That is the install outcome. The comp result goes to a method already called handleInstallResult, which toasts any message and launches the app. That is the open outcome. The Javadoc on requestInstall and requestOpen repeats these misleading names, so anyone reading the request side ends up at the wrong handler.

Other names mislead in the same way. trackDirectDetail tracks nothing. It applies the offer's theme mode, and only when an offer is present and the screen was opened directly on the detail. It is called from onDestroy, and the directDetail field comment refers to it. getTrackingUrl returns offerInfo's reward amount formatted with a plus sign for the offer. It is not a URL. In the offer-info setup, the value from OfferwallUtils.getOfferType is stored in offerType, but it is compared against ColorFlags.DEFAULT_COLOR and passed to setColorValue, so locally it is a color. The unknown-error branch compares error.getCode() against a bare 9999.

I'm taking a pure rename approach rather than restructuring the handlers, because the task is readability and the behaviour must stay exactly as it is. The new names are:
- showActionResult becomes showLoadError.
- showMessageResult becomes handleInstallResult.
- The current handleInstallResult becomes handleOpenResult.
- trackDirectDetail becomes applyDirectDetailTheme.
- getTrackingUrl becomes getDefaultRewardText.
- The local offerType becomes offerColor.

For 9999 I'll compare against a named constant on OfferError, UNKNOWN_ERROR. I still need to check whether that constant exists, and add it with the value 9999 if not, so the comparison is unchanged. I'm leaving OfferwallUtils.getOfferType itself alone here. Renaming a shared utility has a wider reach and isn't needed to make this file readable.

The one trap is the name shuffle. handleInstallResult already exists for the comp path and is about to become the name for the attp path. I have to rename the existing method to handleOpenResult first, then rename showMessageResult. After that I need to check that each observe call points at the intended handler: attp to the URL-opening one, comp to the toast-and-launch one. A swap here would compile cleanly and silently invert behaviour. The comments on requestInstall, requestOpen and the directDetail field have to follow the new names, or they will point at the wrong method.

Both applyDirectDetailTheme and getDefaultRewardText are protected, so subclasses can call or override them. EltetecDefaultDetailActivity's getRewardText currently returns getTrackingUrl() and has to switch to the new name. Other detail subclasses probably call or override these methods too, so I need to search the project for both old names. The base offerwall activity gets the same treatment. The value from getOfferPoint is used as a drawable resource for the title image, so the local becomes titleImageRes. createHandler becomes createDefaultHandler, and getContentLayout becomes getDefaultLayoutId. Their overrides and callers also need checking. An override left on an old name would quietly stop overriding.

Tests should pin down behaviour rather than names:
- A load error with a message toasts it and finishes the activity without a result.
- An attp event opens its URL.
- A comp event toasts its message and launches the app.
- An action error with code 9999 shows the single-button dialog, while other unknown codes are only toasted.
- onDestroy applies the theme mode only when the directDetail flag was set and an offer exists.
- The default detail activity's reward text is still the plus-formatted reward amount.